The renderer still carries leftover locals that only add noise. The bar overlay code reads the bar image height into a second variable alongside an existing `height`, and the player-direction code declares a variable it never reads. Other classes are getting the same tidy-up. The goal is to drop this clutter so the drawing code is easier to follow, with nothing on screen changing.

In the bar overlay, the method already has a `height` in scope and uses it for the final clip rectangle. It also reads `barImage.getHeight()` into `height1`, which only feeds the three `fillRect` calls for the white border and the grey and dark backgrounds. Two names for what is probably one measurement make it unclear which one the layout depends on. I plan to use `height` everywhere. Before I do, I need to confirm that `height` really equals the bar image's height at that point. If it is derived some other way, for example from `barHalfHeight`, and the two can differ, the background boxes would move relative to the clipped image. In the direction calculation, `b` is set to 0 and never read, so removing it cannot change anything. `dir` still comes from `angleOf` through the same sector expression.

This goes with the same tidy-up in other classes: dead locals and unused arrays removed, `+ 0` and `* 1` index terms simplified, and literal anchors replaced by `Graphics` constants. So I'm keeping each edit strictly behaviour-neutral rather than reworking the drawing. A useful check is to render the bar at several `playerMotion[3]` values, including 0 and 255, and confirm the output matches pixel for pixel, and to confirm that player facing directions are unchanged.